The autocomplete row binding imports the R class from com.datadog.android instead of the app's own com.lpl.lpleventsv2 package. It also finds child views through a helper in widget.ViewBindings. It should use the app's resource ids and the standard androidx view-binding child lookup that the other generated bindings are being moved to, so the bindings stay consistent and resolve against the right resources.

AutocompleteRowBinding.bind looks up R.id.icon, then R.id.text. It uses ViewBindings.read from widget.ViewBindings, and R comes from com.datadog.android. That R probably belongs to a library and not to this app, so the ids may not match the app's layout. The other binding classes each use a helper for the same lookup: widget.ViewBindings.read, o.ViewBindings.read, o.ViewFinder.findChildViewById, o.ViewFinder.findChildView, or common.ViewFinder.findChildView. I am standardising them all on androidx.viewbinding.ViewBindings.findChildViewById and the com.lpl.lpleventsv2 R. I won't keep a local wrapper, because the androidx call is the one every other binding will share.

The lookup order stays as it is: icon first, then text. If both are missing, the missing-id logic in the rest of bind still reports icon. The RootView cast and the constructor arguments also stay the same. AutocompleteRowDarkBinding needs the identical edit. A test should inflate the row layout and check that both fields are non-null. It should also check that a layout without an icon fails naming the icon resource.